In AccessCodeDialogFragment's updateLayout, the non-portrait and Korean-locale branch sets the title width to a bare -2. A comment has to explain that this means WRAP_CONTENT. The code should state its intent directly so readers don't need to know the magic number. Layout behavior must not change.

In updateLayout, the access_code_title view gets a fixed width from titleWidthDp, converted with FileUtils.dpToPx. That happens when the locale language is not Korean and the orientation is portrait. In every other case the width is set to the literal -2, and the comment above notes that -2 is WRAP_CONTENT. The value works, but nothing ties it to the framework constant. A reader has to trust the comment, or look up the value, to know what the else branch does.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and trim the comment so it no longer explains the number. The constant has the same value, so runtime behavior stays the same. The portrait branch and the margin logic below it stay as they are. I need to check that ViewGroup is imported in this file and add the import if it isn't. Any test should confirm that the title is still wrap-content in landscape and in Korean locales.